In CompanyAdapter, the view-holder field that holds the item title is named with a capital letter. The other holder fields are lowercase, and this one does not follow Java naming conventions. It should be renamed to the usual lowerCamelCase so the holder reads consistently and style checks stop flagging it.

The adapter's inner holder class ViewContiner declares icon, number and add in lowercase, but the title TextView is called Title. In getView the field is assigned from R.id.wl_item_title when a new row is inflated. It is then used to set the text from getTitle() on the item at that position. Only the name is at fault. The binding and behaviour are correct, so the fix is a pure rename to title. Nothing about the view lookup or text setting changes.

I'll rename the field and its two uses together in this file. The class name ViewContiner is also odd, but I'm leaving it alone to keep this change narrow. The holder is a package-private inner class, so outside references are unlikely, but it's still worth a search to be sure nothing else touches Title. No test really applies beyond compiling and confirming that list rows still show their titles.